The class implementing ConfigProvider and PrinterDriver, MultiStateHolder, describes some of its inputs with the wrong types. Its second constructor takes a Rect5 and an InfoState, but it actually needs a Kotlin flow and a coroutine scope. linkConsumer treats the primary, secondary and consumer outputs as generic Releasable objects, while its collaborators, such as SurfaceRequestFunction, now work with SurfaceEdge. The signatures and member accesses should name the real types and their real fields. That way the dual-camera consumer linking matches the rest of the camera pipeline, stays consistent with it, and is easier to follow.

Today the second constructor of MultiStateHolder declares its parameters as Rect5 source and InfoState scope. Its body creates a channel with capacity Integer.MAX_VALUE and the SUSPEND policy, which reads like something fed from a flow inside a coroutine scope. The declared types hide that intent. In linkConsumer, the primary and secondary outputs and each consumer in the map entries are typed as Releasable. The method reads spec.size and usesCameraTransform from them and calls ensureOpen before it checks and sets the consumed flag. It then chains the request's future through FutureChains.transform with a SurfaceRequestFunction.

The need comes from the collaborators. SurfaceRequestFunction is being retyped so its source is a SurfaceEdge and it reads edge.streamSpec.size. The same move from a project-specific future helper to Futures.transform is happening elsewhere, for example in UdrPacketHandler. Passing a Releasable into the retyped function no longer fits. The edge's stream size, camera-transform flag and closed-check are exposed as streamSpec, hasCameraTransform and checkNotClosed. So linkConsumer has to use those names.

I retype the signatures directly rather than casting at the call into SurfaceRequestFunction. A cast would keep Releasable in the method signature and leave the field reads pointing at names that don't line up with SurfaceEdge. For the constructor, I use the fully qualified kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope. This avoids adding imports that might clash with other names in the file. The logic stays the same. The ResultFactory arguments, the index taken from primary, the thread check, the "Consumer can only be linked once." precondition, and the ActionRunnable all remain. Only the types, member names and the transform helper change.

Callers of linkConsumer and of the constructor probably need a look, to confirm they already pass SurfaceEdge instances and a real flow and scope. A test should check a few things. Linking a consumer twice still fails the precondition. A closed edge is rejected before it is marked consumed. The ResultFactory for each side gets the camera session only when that edge has a camera transform, and null otherwise.